Three things in the game don't work as players expect. The sound button never appears on the stage screen, and a saved mute setting isn't applied when a stage starts. Ending a stage never sends the score to the Google Play leaderboard; it should ask the player to sign in first if needed. And right after a group is popped, a single tap on a tile that fell into that group's spot removes it at once, when it should only be selected first. All three need fixing, with tests that play through them as a player would.

Three gaps sit behind these complaints. In GameLayer, addSound has an empty body, so nothing on screen reaches goToSound. The tests get around this by calling game.goToSound(null) and game.goToSound1() directly. In SimpleGame, setScoreOnGLeaderboard(Long) is also empty, so a stage end never reaches submitScore. The test for that feature only calls act.submitScore by hand. The third gap is in CheckGameend. It resets mDeleteArrayIndex but leaves mCompareArray and mCompareArrayIndex holding the removed group's cells. A tile that has fallen into one of those cells then looks like a second tap on the same group.

For the sound button, addSound should build a CCMenuItemImage that shows sound_off.png or sound_on.png depending on the flag and calls goToSound. I place it in a CCMenu at the left of HUD row 5, using the same getPositionObject and heightMultipiler scaling as the other HUD items. If starmenu already exists, it is removed first, because goToSound probably calls addSound again on each toggle and would otherwise stack buttons. At stage setup, right after the soundoff preference is written back, I call goToSound1() so a saved mute takes effect from the first frame. I could have kept the tests calling the methods directly, but that is exactly how this gap went unnoticed.

For the leaderboard, I make setScoreOnGLeaderboard hand the score to submitScore, which already runs the sign-in flow with request code 9001. I'm relying on the stage-end path to already call setScoreOnGLeaderboard and log the score under the "restartORend" tag; I still need to confirm that. One side effect is that a signed-out player now gets a sign-in activity at every stage end. The lite-limit test currently asserts that no activity starts between stages, so it has to skip sign-in intents and wait for the first intent that is not a sign-in before checking for AlertShowAck.

For the fall-through bug, CheckGameend should zero the mCompareArray entries up to mCompareArrayIndex and then reset the index, next to the existing delete-array reset. I'll update the method comment to say that it clears the compared group too. Clearing the array at tap time would be harder to get right than clearing it once the shift has settled, because CheckGameend is where taps are re-enabled.

For the tests, I'll factor tap into a touch(x, y) helper so the mute test can press the button at its GL point instead of calling goToSound. The mute test should check the preference and the button texture on each pass. It should cover the third case by saving mute and then running startAndLand again, which resets the board, so board("33", "1") moves inside the loop. The leaderboard test should end a real stage. It cancels the first sign-in with status 7 and expects the "7: Network down" dialog, then signs in through submitScore. After that it ends the next stage, expects no further sign-in, and checks that the logged stage-end score is already the best while that score plus one is a new best.

The new fall-through test builds a column where three 2s sit under two 4s and removes the 2s. It then checks that one tap leaves the grid at "44 1 3" with TotalLimit still 45, and that a second tap brings TotalLimit to 65.